The "viewed contact" tab on the activity board misbehaves in several ways. After the device is turned, the recreated fragment forgets its position. After a refresh or a tab switch, one scroll to the end of the list can ask for more than one next page. After a retry on the other tab, this tab's first page can arrive and never be shown. When a request fails or its answer cannot be read, the spinner and loading row stay up and nothing offers a retry. The tab should keep its state, load each page once, and always leave the user either a list or a way to retry.

The fragment keeps its position in `pos`, and only the one-argument constructor sets it. When the system recreates the fragment, for example on rotation, it calls the empty constructor and `pos` stays 0. I want the value to survive recreation. I could replace the constructor with a factory method, but that means changing every caller. It is simpler to have the existing constructor also put `pos` into the arguments Bundle and to read it back in `onCreate`. I use the current field as the default, so a fragment built without arguments behaves exactly as it does now.

Each load on tab position 1 adds a new `OnScrollListener` to `recyclerView`, and that includes every `refreshPage`. After a couple of tab switches, several listeners each see the end of the list and each one sends a next-page request. I could add a guard flag, but clearing the listeners before adding the new one keeps one listener per view without any extra state. The sibling `ContactViewedFragment` needs the same treatment, so both tabs behave alike. One edge case needs checking: `clearOnScrollListeners` removes every listener on that `RecyclerView`. I still need to confirm that nothing else in this fragment or the activity attaches one there, such as the action-bar show/hide scroll interface.

The first page is parsed only while `count` is exactly 1. `count` rises on every `onCreateView`, and the retry tap sets it to 0. A retry on one tab rebuilds the views of both tabs, so the other tab's `count` can drift away from 1, and its next first-page response is then silently skipped. I don't want to remove the gate, because it probably exists to drop stale responses. Setting `count = 1` at the moment a first-page request is sent ties the gate to the request that is actually in flight.

In the response handlers, `cancelProgressDialog` sits inside an inner block next to the `context.finish()`/`startActivity` path, so it only runs when that inner condition holds. I am moving it out one level so the dialog is dismissed whichever way that branch goes. I'm making the same change in the sibling fragment.

`onReceiveError` is empty today. A failed request therefore leaves the `loading` spinner visible and the adapter's footer row showing. In `SEARCH_MORE_DATA`, a null body makes the parse throw, and the catches only print the stack trace. I will fill in `onReceiveError` to hide `loading`, turn off `showLoading` on `Constants.searchProfileAdapter` when the adapter exists, set the `connection_timeout` text, and show `connection_timeout_id`, whose tap loads page 1 again. Both catches in `SEARCH_MORE_DATA` will call it. The method uses `context.getResources()`, so I should check that `context` cannot be null when a late error arrives. The SMS fragment's handler guards on `isAdded()` for the same reason, and I may want the same guard here.

Tests should pin down four things. First, after several tab switches, scrolling to position 19 of a 20-row list sends exactly one more contact-views request and the list grows to 21 rows, on both tabs. Second, after a retry on one tab, the other tab still loads its list. Third, a recreated activity board still shows the right state on this tab. Fourth, a failing next-page request leaves the retry panel visible, with no spinner or loading row left behind.